The dialog classes are full of explicit `(mContext as Activity)` casts placed right after an `is Activity` check. The compiler already knows the type at those points, so the casts are just noise and probably produce "no cast needed" warnings. The casts should be cleaned up without changing when dialogs show or dismiss.

In SpendingLimitFunInfoDialog, `show()` and `dismiss()` check `mContext is Activity` and then read `(mContext as Activity).isFinishing` before calling the super method. `mContext` is a constructor `val` of type `Context`, so Kotlin smart-casts it to `Activity` inside that branch, and the explicit cast adds nothing. I want to write `mContext.isFinishing` directly and keep the guards exactly as they are: for a non-Activity context or a finishing Activity, nothing happens. The smart cast only works because `mContext` is a stable `val`. If it were a `var` or had a custom getter, the cast would still be needed, so I'm relying on that.

The same pattern shows up in the sibling dialogs: SpendingLimitLiveRemindDialog, TeenagersDialog, FirstRechargeGetDialog, FirstRechargeNewDialog, SwitchAccountDialog, NewUser100YiMainDialog and NewUserEggDialog. That includes places where the Activity is passed on, such as `CommonUtils.toLogin` and `showNewUserEggDialog`. I'll clean those up together. FirstRechargeNewDialog's `isFinishing` check sits inside a `try` with no visible `is Activity` check. I need to confirm an enclosing check exists there, or that `mContext` is declared as an Activity, before I drop its cast. The behaviour doesn't change, so compiling cleanly and a quick show/dismiss check are enough.